The sprite size accessors are named getWidth2 and getHeight2, and the Layer's child list is a field called len. These names are confusing to readers and to callers. Rename them to plain width/height getters and a children list. Behaviour must not change anywhere, including the opponent's retreat bounds.

The Sprite class exposes its size through getWidth2 and getHeight2. Both simply return the width and height fields, and the "2" suffix carries no meaning I can find. Layer keeps its child sprites in a Vector named len, which reads like a length rather than a collection. I am renaming these to getWidth, getHeight and children. Every caller has to move with them. In OpponentController the retreat logic clamps worldX using half the width shifted left by 8. That covers the left bound at 0x0A00 and the right bound at 0x5A00. Only the method name changes there; the arithmetic and the comparisons stay exactly the same.

I should probably check whether any subclass, or the platform's own Sprite type, already defines getWidth or getHeight. A clash there could silently change dispatch. I also need to search the rest of the project for getWidth2, getHeight2 and len. A test should confirm that the turn points are unchanged. With a width of 16, the left turn happens above 0x1200 and the right turn below 0x5A00 minus 0x800.